Presenters and fragments across the app check their views and presenters for null through the core library's `Preconditions2` helper. The codebase should consistently use the standard `Preconditions` utility in `com.youzan.mobile.core.utils`, so that one null-check helper is used everywhere.

Right now `CouponDetailPresenter` imports `Preconditions2` and calls `Preconditions2.checkNotNull(view)` in its constructor before registering itself via `view.setPresenter(this)`. The same pattern appears in many other presenters and fragments, including `ProductBgPresenter`, `ProductDetailPresenter`, `CashOutBankSettingsFragment` and the `attachPresenter`-style setters. I want all of them on `Preconditions` from the same package. I'm assuming its `checkNotNull` returns the argument and throws on null just like the old one. That needs a quick look, because the constructors assign the returned value directly.

This is a rename of call sites, not a change in behaviour. I'll touch the import and the call in each file and leave the surrounding logic alone. Here `coupon` is still stored unchecked, as before. Other files beyond these probably use `Preconditions2` too, so I'll search the project so that none are missed. A simple test: constructing the presenter with a null view should still throw, and with a mock view it should call `setPresenter`.